The setup presenter factory types its scheduler provider as `Provider<i.h_2>`, an unclear name that does not match the RxJava scheduler the rest of the dependency graph now uses. The wanted outcome is that the field, the constructor and the static `create` method all take a `Provider<rx.Scheduler>`. This lets the factory be wired with the same scheduler provider the other presenter factories receive, so the project builds and reads consistently.

SetupPresenterFactory takes a members injector and twelve providers. The scheduler provider is the twelfth constructor argument after the members injector, and it comes last. It is stored as `Provider<i.h_2>` in the field, in the constructor and in the static `create`. Around it, UdpListenerFactory, WifiNetworksPresenterFactory, FirmwareModule_ProvidePresenterFactory, BluetoothSearchModuleProvidePresenterFactory and DaggerFirmwareComponent are moving their scheduler types to `rx.Scheduler`. Once that lands, whatever component builds this factory will probably hand it a `Provider<rx.Scheduler>`. The unclear `i.h_2` signature would then no longer match.

The fix is only a type change in those three places. Argument order, the assertion-only null checks and the call from `create` into the constructor stay the same. I could add an adapter or keep a second overload, but both would carry the unclear type forward for no gain. I still need to check which component calls `SetupPresenterFactory.create`, and confirm that `SetupPresenter`'s constructor parameter is declared as `rx.Scheduler`, since `get` passes the provided value into it. A test should build the factory with a `Provider<rx.Scheduler>` and check that the presenter it returns is given that same scheduler instance.